The canvas setup and input dialogs work, but they are hard to read. Fonts are requested with bare numbers next to pointless calls whose results are thrown away. The "Goto hadith" and "Tell a Friend" text fields use literal constraint codes that need comments to explain them. Please make this code clearly say which font face, style and size and which input type each place uses, with no change in what the user sees.

In initializeVars, g.getFont() is called twice and its result is never used. Then hadithFont comes from Font.getFont(0, 0, Font.SIZE_SMALL) and titleFont from Font.getFont(0, Font.STYLE_BOLD, 0). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM. So the plan is to write out FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL for the hadith font and FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM for the title, and to drop the useless getFont calls. The Graphics parameter then has no use here, but the signature probably has callers, so I keep it. In gotoVerse and tellFriend, the TextField constraints 2 and 3 are TextField.NUMERIC and TextField.PHONENUMBER. I use those names and remove the comments that only explained the numbers. The max lengths of 3 and 18 stay as they are.

I choose the named constants over keeping the literals with better comments, because the names are part of the API and can't drift from what they mean. Nothing depends on the discarded getFont return values, so removing them has no side effect. The numeric values are identical, so layout, imgTitleHeight and input behaviour should all stay the same. Where possible, a check should confirm that each font has the expected face, style and size, and that each text field reports the NUMERIC or PHONENUMBER constraint with its max size.